Form definitions stored in the local database do not carry the per-form capture settings the server now sends: how much device tilt is tolerated, what location accuracy is acceptable, and whether digitization is switched off for the form. Since the table and its queries know nothing about these values, they are lost when forms are cached and read back, so the app cannot honour them offline. The FormDefinition record should keep these three settings, with tilt and accuracy as optional text and the digitization switch as an optional integer, through insert, lookup by id and full listing.

At present the FormDefinition table has ten columns, ending with card_config, and every query in this class is written against that shape. The getById and selectAll mappers each read cursor positions 0 through 9, with the first as a non-null string and the rest as nullable strings. The convenience overloads pass those ten values into the FormDefinition constructor. insertOrReplace binds ten placeholders with a parameter count of 10. The companion object's CREATE TABLE statement declares the same ten columns. There is nowhere to put a tilt tolerance, an accuracy tolerance or a digitization flag, so any such values coming from the server are dropped before they reach storage.

The fix is to extend the table by three trailing columns and carry them through every path in the class. tilt_tolerance and accuracy_tolerance become nullable TEXT columns at positions 10 and 11, read with getString. disable_digitization becomes a nullable INTEGER at position 12, read with getLong and typed Long?. I am keeping tolerances as text to match how the other free-form fields on this table are stored. A boolean column is possible, and DomainItemStatus uses one, but it would be NOT NULL with a default. Here a plain nullable Long lets "unset" stay distinct from an explicit 0. Because I am appending the columns at the end, the existing positions 0 to 9 keep their meaning. "SELECT *" and the positional "INSERT OR REPLACE ... VALUES" stay correct as long as the placeholder count and bind indices go to thirteen.

Every place that lists the columns has to change together, or the cursor indices and the constructor arity will drift apart. That means both generic mapper signatures, both mapping lambdas, the bind block, the count argument, and the CREATE statement. The FormDefinition data class needs the three new properties in the same order. That lives in another file, so I have to check it. The same applies to whatever code builds FormDefinition from server payloads and to callers that construct it positionally.

The main edge case is existing installs. The CREATE statement is "CREATE TABLE IF NOT EXISTS", so it probably will not alter a table that is already there. A device with the old ten-column table would then fail on the thirteen-value insert, or when reading cursor index 10. I need to look at how the database schema versions and migrates. Most likely this needs a migration that adds the columns, or a drop-and-recreate, since this looks like cached server data. Nulls are another case. getLong(12) returns null for rows without a value, and bindLong with a null Long should write NULL. Both need to round-trip cleanly.

A test should insert a FormDefinition with all three new fields set and read it back through getById and selectAll, checking every field including the original ten. A second case should leave the new fields null and confirm they come back null, not 0 or an empty string. If I add a migration, a test should open a database that has the old schema, run the upgrade, and then confirm inserts and reads work.